In MainActivity, the field for the first deposit preset card is named card50. It is bound to the cardView60 view, and its click fills the deposit amount with "60". The name no longer matches the amount the card offers, which invites mistakes when someone edits the preset amounts. The field name should match its 60 amount, like the 100, 150, 200 and 250 cards already do. Behaviour must stay the same.

MainActivity keeps five deposit preset CardViews. Four of them are named after their amounts: card100, card150, card200 and card250. The first one is still called card50, yet it is found through R.id.cardView60 and its listener sets tv_deposite to "60". The preset was probably raised from 50 to 60 at some point without the Java field following, so the layout id and the text agree while the field name does not.

I am renaming the field to card60 in all three places it appears in the file: the declaration, the findViewById binding and the setOnClickListener call. I could instead change the "60" back to "50", but the layout id already says 60, and the displayed amount is what users rely on. That makes the name the thing to fix. The field is package-private, so I still need to check whether anything else in the project refers to card50. Nothing should change at runtime. A quick check is that tapping the first card still puts 60 in the deposit field.